The email-login link test builds a bare view intent and hands it straight to the activity. Nothing proves that a link tapped in a mail or browser would actually reach MainActivity. The test should open the link the way Android routes it, so a missing or broken link filter makes it fail.

Today the test in AccountJobsTest composes the login link with the verification code and email, wraps it in an Intent with ACTION_VIEW and a parsed Uri, and passes it to AppHost.start. Because the intent is delivered directly, it bypasses the manifest's intent filters. A filter that no longer matches the login host or path would go unnoticed. The other link-driven tests (invite, redeem) share the same gap.

Instead of checking resolution in each test, I route every link through the shared helper in AppHost, link(url). It adds the browsable category, asks the package manager which activities resolve it, and asserts exactly one match that is MainActivity. It then returns the intent aimed at that activity. Here that means calling AppHost.link(link) in place of the hand-built intent, and dropping the Uri import now that nothing else uses it. After the start, the test still waits for isEmailLocallyConfirmed and opens My Games. So it now pins both that the login link resolves and that it signs the user in.